Tests that reach app screens each have to start the manifest's content providers by hand, such as the init provider and the community data provider, because Robolectric does not start them as the system does. The test environment should start them like a real process, so tests drop this repeated, inconsistent setup.

Right now this keyword-search test calls Robolectric.setupContentProvider for com.bradalio.eeyeful.InitContentProvider with the "com.selvanex.teldedex.initprovider" authority. It does so before it grants storage permission, builds MainActivity and idles the looper. The comment says why: Robolectric starts no manifest provider. Many other tests carry the same workaround. Some pass an authority and some do not, and most of the community tests register unnamed.CommunityDataProvider under "com.selvanex.teldedex.datacenter" in their setUp. That is easy to forget in a new test and easy to get slightly wrong.

Rather than keep patching each test, I want the shared test setup to create the manifest providers before any test body runs. That probably belongs in AppTestBase or the test application, and I still need to confirm where. Once that is in place, every per-test call has to go. If a test kept its own call, it would create a second instance on top of the one already registered. This test should then pass with only the permission grant and activity setup. That shows the providers exist before MainActivity starts.